The Contact Us screen no longer lines up with the shared Custom Tabs helper or with where the core resource class is now exposed, so it cannot build alongside the other fragments. It should work against the helper's current entry points and the common resource reference. Behaviour must stay the same: connect to the browser service, preload the Singpass FAQ with the corporate features page, and release the service cleanly.

Today ContactUsFragment binds the browser service with bindCustomTabsService. It registers a ConnectionCallback through setConnectionCallback, and on connect it calls mayLaunchUrl with the FAQ URI and a bundle carrying the corporate features page under the other-URLs key. In onDestroyView it clears the callback and then calls unbindCustomTabsService. It also pulls core resources through an aliased import of the app's R class. The helper's method names have changed, and CoreR is now reached through common. Settings and CdiLink are being moved the same way, so this fragment is the odd one out. I will switch to bind, setCallbacks, launchUrl and unbind, and import common.CoreR. Every argument stays the same, and so does the order: bind before the callback is set, and callbacks cleared before unbind.

Some points still need a check. Is ConnectionCallback still the interface that setCallbacks takes? Settings passes a Listener. Does launchUrl keep the warm-up and other-URLs behaviour that mayLaunchUrl had, and accept a nullable extras argument plus a list of bundles? I also need to confirm that every CoreR reference in this file still resolves. A test should check three things: bind is called once per view, a connect event passes the FAQ URI and the corporate-features bundle to launchUrl, and onDestroyView clears the callbacks before unbinding, so a late connect does nothing.